Code outside the process package cannot create the START1 and END_SUCCESS activities of a new process through the public WBProcess API, because those factory methods are package-private on the implementation class. Callers building a process through the interface need both activities available.

CMPProcess has createStartActivity and createEndActivity with default (package) access. Each gets the ProxyFactory and builds a CMPProcessActivity. The start activity is named START1 and gets the same persistence as the process, and listeners are notified as if createFlowUnit had run. The end activity is named END_SUCCESS. Because of the access level, only classes in the same package can reach them, and code that holds a WBProcess has no way to ask for them at all.

I am declaring both methods on the WBProcess interface, with the same return type and the same CMPException. That forces the implementation methods to become public, since an interface method cannot be implemented with weaker access. Their bodies stay as they are. Other implementors of WBProcess, if there are any, probably need the same two methods, and that still needs a look. A test should call both through a WBProcess reference and check that it gets START1 and END_SUCCESS activities, and that listeners are notified for the start activity.